The Hilt fragment base classes, such as the favorites add-list fragment and the phone-verification dialogs, depend on two helper types in app.di2 whose names (f_2, h_2, and a static method c) say nothing about what they do. One manages the fragment's dependency component and the other wraps the context used for layout inflation. A reader has to open each class to follow the attach and inject flow, and even the Javadoc refers to "a half-built f_2". I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Right now, j() builds an f_2 lazily. It checks the volatile componentManager field without locking, then checks again inside componentManagerLock. inject() builds an h_2 from super.getContext() only once, and it sets disableGetContextFix from b_2.f on that same first call. onGetLayoutInflater clones the inflater into a new h_2. onAttach reads the cached wrapper before calling inject() and passes to q9.a_2.h the condition that there is no wrapper yet, or that f_2.c(wrapper) is the same activity. Nothing here is broken. The only problem is that f_2, h_2 and c hide what these objects are: the fragment's component manager, the inflater/context wrapper, and a static helper that unwraps the wrapper back to its base context.

I want to rename the types themselves in app.di2 and rename c to a name that says it unwraps the context. Adding comments at each call site would not fix this, and Java has no type aliases. A thin named subclass would add an extra layer and still leave the opaque name in signatures such as the return type of j(). A straight rename keeps every method body exactly as it is, so the double-checked locking, the guard that builds the wrapper only once, and the order of the onAttach check before inject() all stay unchanged.

The rename reaches every Hilt_* base class that imports these types. That includes the phone-verification dialogs and the notification preferences fragment, and probably more, so I will search for each f_2, h_2 and f_2.c reference project-wide. Some similar names are unrelated and must stay: f8.l_2, q9.a_2, b_2 and r9.b_2. One dialog spells out q9.a_2 in full because a_2 means something else in that file. The Javadoc about the half-built manager also has to use the new name. I also still need to confirm that j()'s return type still matches whatever c_2 declares.

Since behaviour must not change, the build compiling is the main check. A test should confirm that concurrent calls to j() return a single manager, and that a second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message.